On the credit dashboard bottom sheet, the re-engagement "continue" analytics event is logged every time the sheet's view is set up, even when the user never taps the button. This inflates click metrics. The event should be recorded only when the user actually taps "Review now".

In CreditDashboardSheetFragment, the continueBtn.apply block calls AnalyticsTracker.trackEvent with the DASHBOARD subsection and the RE_ENGAGEMENT_CREDIT_CONTINUE_BTN event name. It does this directly inside apply, alongside setText(R.string.review_now). Because of that, the event fires during button setup, which is effectively every time the sheet is displayed. The event name describes a button press, but it is really measuring impressions. The fix is to move the call into setOnClickListener, ahead of dismissDialogFragment() and the Intent navigation, so it is logged once per tap.

I am not adding a separate impression event at setup. Whether one is wanted is a product question, and reusing the continue-button name for it would be misleading. I place the tracking call first in the listener so the event is recorded before the dialog is dismissed and navigation starts. Other dashboard sheets may have the same pattern and probably deserve a look. A test should check two things: showing the sheet logs no event, and a click logs exactly one event with the combined "subsection:event" string.